Refined address searches need their engine callbacks handled properly. When results arrive, the page should move to a "results" or "no results" state, pick up the reported quality and show the new list. When the engine fails, the current results should stay visible, the page should show an error, and a temporarily degraded quality should be treated as degraded.

Right now `search` clears `quality` and asks the engine for ADDRESS results, passing a listener built with the searcher as its argument. I want that listener to be a private inner class of the searcher. It can then write `quality` and `errorCode` directly, and the constructor argument goes away. On results it sets the state first (`NO_RESULTS` if the list is empty, otherwise `RESULTS`), then the quality, then the list. That order matters to anything observing state changes, because quality starts out null. The state and results setters are reached through `access$3700` and `access$3800`; those names are unclear, but they are what this class uses today.

On error, a `TEMPORARILY_DEGRADED` quality becomes `DEGRADED`, and any other quality, including null, is left alone. A null reason must not overwrite the previous `errorCode`. The result list is not touched, and the state becomes `ERROR`. I still need to check that nothing else builds this listener with the searcher argument. Tests should cover empty versus non-empty results, the quality downgrade, a null reason keeping the earlier code, and results surviving an error.